Our live-lesson fragment, the community list and several other adapters depend on a view-holder helper from the template library whose names say nothing: a factory and accessors all called `a`, and overloads of `a` that set visibility, text or an image URI depending only on argument types. Reading or changing this code means guessing which overload runs. I want these screens moved onto a holder with readable, project-owned names. They should use the named view helpers we already have, and behaviour should stay the same. That means the same position-based binding, play-icon logic, time text and clearing of the second card's image.

Today the fragment builds two holders with `d_2.a(firstItem)` and `d_2.a(secondItem)`, tags them with `a(0)` and `a(1)`, and later reads the index back with `a()`. Binding in `cellDataToView` and `setTimeStr` goes through three-argument `a(item, id, value)` calls. Which overload runs is decided by the value's type: an int for visibility, a Uri for the drawee, a string for text. The adapters in the same family extend `b_2` and override `cooking`. They use the same overloaded `a` to bind rows, and the two-argument `a(itemView, id)` to fetch a child view. The comment in `cellDataToView` has to explain that "the holder's a() value is the entry index". That tells me how little the names carry on their own.

The need is readability and ownership, not a behaviour change. I'll give the holder its own type in our adapter package, `ItemViewHolder`. It gets a `get(View)` factory, `setPosition`/`getPosition` for the index, and `findView` for child lookup. The value-setting overloads go away. `ViewUtil` already sits in our util package and this file already imports it, so I'll route binding through its named helpers: `setChildViewVisibility`, `setSimpleDraweeViewUri` and `setTextViewText`. I could add named setters to the new holder instead, but that would put a second copy of what `ViewUtil` does on every holder. It would also keep the holder doing two jobs. Keeping the holder to position and lookup makes each call site say what it touches.

The logic around those calls has to stay exactly as it is. `cellDataToView` shows the play icon only when `getStateInt(index) == 0` and hides it otherwise. It sets the image URI and visited count, then delegates to `setTimeStr`. `setTimeStr` still returns early when either the item or the holder is null. It only writes the time when `index < liveContainer.getCount()`, so a count of 1 leaves the second card's time untouched. The top-level branch still calls `cellDataToView` for the second item only when `getCount() > 1`; otherwise it clears the second card's image. That clearing call targets `img_lesson_live_sdv`, a drawee. It needs a careful look during the conversion, because the helper it lands on has to be one that actually accepts a null Uri for an image view.

Other files move in step. `BaseCommunityV2Adapter` and `MorePlanktonAdapter` switch from `b_2` to a project-owned base, `ClickableItemAdapter`, and their `cooking` override becomes `bindItem`. Their `holder.a(...)` setters become `ViewUtil` calls, and child lookups become `findView`. `ReceiveAdapter` extends `MyBaseAdapter`, so it keeps `cooking` and only changes the holder type and calls. Any remaining subclass of the old base or user of the old holder would probably fail to compile until converted, so I'll search the project for the old imports before finishing.

One edge is the selected state in the community adapter. It is set directly on the view returned by `findView`, so that lookup has to return the same child the old two-argument call did. Casts to `SimpleDraweeView` in `ReceiveAdapter` rely on the same thing.

A test should pin the binding results. The top cards should get index 0 and 1. The play icon should be visible only for state 0. With a count of 1, the second card's image should be cleared and its time left alone. A null holder or item should cause no writes. For the adapters, a row's title should be hidden when empty and shown with its text otherwise. A type-3 received message should show the fixed text and hide the normal group.